Several screens, including the defects list's pull-to-refresh, run their network requests through a shared helper with an unclear name that says nothing about what it does to the request. Callers should use a clearly named common utility instead, with no change in behaviour.

Right now the defects refresh takes the request, subscribes it on `Schedulers.io()`, and passes it with `1L` to `d.b.a.a.a_2.a`. It then binds to `FragmentEvent.DETACH` and clears `refreshing` in `doAfterTerminate`. From how it is used, the helper probably moves results onto the main thread and retries a set number of times, but the name gives none of that away. The same call appears in many activities and fragments, so this is a project-wide readability problem rather than a local one.

Wrapping it privately in each class would just copy the confusion around. Instead I'll put it in `CommonUtils` as `onMainThreadRetried(observable, count)` and switch every call site over. That means `CouponsFragment` drops its direct `a_2` import, and each other file gains the `CommonUtils` import.

A few callers pass an int `1` rather than `1L`, so the parameter has to accept both. A long parameter widens the int without trouble.

A test should pin down that:
- results still arrive on the main thread;
- the retry count passed in is honoured;
- `refreshing` is reset after both success and error.